The view model behind the followed-competition info page is named SelteVikViewModel, and its action, effect and state types, its composable page and its internal fetch method all carry the same "SelteVik" label. The name says nothing about what the screen does. It fetches and shows information about a competition by id. Anyone reading the DI wiring, the view-model map or the UI code has to look up what "SelteVik" means. The classes, the page composable and every reference to them should use a name that describes the competition-info purpose. The behaviour and the dependency wiring must not change.

Right now the generated Dagger component has a selteVikViewModelProvider field holding a plain SwitchingProvider at index 132, with no DoubleCheck. That means a new instance on each get, unlike the DoubleCheck-wrapped preferences and repository providers next to it. A selteVikViewModel() factory method builds app.seltevik.SelteVikViewModel from authenticationPreferencesProvider and competitionRepositoryProvider. The class key is registered in mapOfClassOfAndProviderOfViewModel, and case 132 of the switch dispatches to that factory. The ComposeViewModelsModule binds it through bindViewModelOne, and FollowedSelteVikPage resolves it through the shared factory.

What I need is purely a rename. The view model's behaviour stays exactly as it is. It fetches via fetchLeague when an auth token exists and skips silently otherwise. It emits ShowError on any thrown failure. Reset does not cancel an in-flight fetch. I'll call it CompetitionInfoViewModel. Its companions become CompetitionInfoAction, CompetitionInfoEffect and CompetitionInfoState, the retrieved state becomes CompetitionInfoRetrieved, and the page becomes FollowedCompetitionInfoPage. I keep the package app.seltevik. Moving the package would touch more imports and the map keys for no real gain in this step, and the class names already carry the meaning.

This file is Dagger output, so by rights it regenerates from the module once ComposeViewModelsModule's bindViewModelOne takes a CompetitionInfoViewModel. Even so, I bring it in line so the checked-in component compiles and matches. The provider field becomes competitionInfoViewModelProvider. The factory method becomes competitionInfoViewModel(). The map key becomes CompetitionInfoViewModel.class, and the case 132 comment and call are updated. Index 132, the non-scoped SwitchingProvider, the constructor arguments and the map size of 11 all stay identical, so lookup order and instancing don't shift. I considered leaving a typealias or a deprecated SelteVikViewModel subclass for compatibility. But the map is keyed by exact Class, so an alias class would be a second, unregistered key and a trap. A clean rename is better.

The edge case that matters is the map lookup. ComposeViewModelFactory probably resolves by modelClass, and the composable asks for the view model by its declared type. If the composable's type and the map key ever diverge, creation fails at runtime rather than at compile time. So every site has to move together: the module signature, the generated map, the composable's viewModel() call and the SideEffectHandler parameter. The ordering in LaunchedEffect, Reset then FetchCompetitionsInfo, must remain untouched.

Beyond what I've listed, I still need to grep for other references to SelteVik. Probable candidates are the navigation host that calls FollowedSelteVikPage, the state-screen composable now called CompetitionInfoStateScreen, tests, previews, string resources or KDoc. I also need to check that the sealed Action, Effect and State declarations are renamed in their own file.

For tests, I want a check that the factory can create CompetitionInfoViewModel from the map. That pins down the key and provider agreement. View-model tests should carry over unchanged in substance. A successful fetch with a token emits CompetitionInfoRetrieved with the repository's result. No token leaves Idle and emits nothing. A throwing repository emits ShowError and keeps the prior state.